The landscape check's job tests only cover the happy, online path, and they open the record form and the detail screens directly. No test covers marking a problem on the room's plan through the area picker, the way a user does it. No test checks that the recheck closes a problem as normally closed. No test covers a problem rectified offline and later synced, either from home with its progress dialog closing or from the problem's own row. The tests should exercise these real user paths, the same way as the engineering and decoration checks.

Today LandscapeJobsTest hands CheckFixtures.draftThenSubmit only LspQstRecordActivity, and it hands rectifyThenClose only the detail and handle screens. The tests enter each screen directly rather than through the list a user starts from. That skips the area picker entirely: building, unit, room, then a tap on the room's plan. It also leaves offline rectification and the later sync untested. The shared fixture is being reworked so that it walks from the list screen, following each started activity as the system would. It picks "1号楼", "1单元" and "101", waits for the plan picture, and taps its centre. So every area's test has to pass its list activity, here LspQstListActivity, as a new first argument.

I am keeping each area's test as a thin call into CheckFixtures rather than writing landscape-specific steps. The engineering and decoration tests get the same four calls with their own activity classes, so the three areas stay in step. For offline sync there are two entry points, and they can fail in different ways. The home screen's sync has a dialog that must close. The row's own sync is the other path. Rather than add a second helper, I pass a row flag (false, then true) to one rectifyOfflineThenSync.

The tests should pin these things down. A plan-marked draft persists locally and becomes a server ticket on submit. The rechecker's close leaves the problem normally closed. An offline rectification reaches the server through either sync route, and after the home sync its dialog is gone. The test names spell these out so a failure reads as the broken user job.